On the device list screen, the empty-state tip appears and the list hides whenever the latest loaded page has no devices. This happens even if devices from earlier pages are still in the list. The tip should only appear when the list as a whole is empty.

Right now the method that handles loaded data turns load-more off. It then decides whether recyclerView and tvTip are visible from listData.getData().size(). That count covers only the batch that just came back, not what the list already holds. So when a load-more call returns an empty page, for example at the end of the data, the recyclerView goes GONE and tvTip shows, even though the adapter still has the rows from before. The comment says the tip should show only when there is no data, and "no data" means nothing to display.

The fix is to base both visibility checks on adapter.getItemCount(), which is the count the list actually renders. For this to be right, the adapter must already hold the new data at the point where visibility is set. I still need to check that the data is added or set on the adapter before these two lines run. I also need to check whether the adapter counts any header or footer rows, because those would keep the count above zero.

A test should cover three cases. A load-more that returns an empty page after a non-empty first page keeps the list visible and the tip hidden. An empty first load shows the tip. A refresh that clears the list and returns nothing also shows the tip.